When a user scrolls the lawyer list or the demand list past the first page and then applies a filter, the filtered results start from a later page rather than page 1. Rows go missing or come up empty. A new filter should always show results from the first page.

In LawyerListFragment the page counter is a static field, so every instance shares it. The comment on it says only pull-down refresh resets it to 1. When a filter result arrives, the fragment clears adapter.lawyers and calls loadLawyerList(), but pageIndex stays wherever scrolling left it. After one scroll-triggered load, the filtered request asks for page 2 or later. DemandFragment behaves the same way, and MyFavoriteLawyerFragment also keeps its counter static. I'll make the counters instance fields and reset pageIndex to 1 next to the clear in both filter handlers. That is simpler than threading a page argument into the load methods, and it matches how pull-down refresh already resets.

The test has to reproduce the scroll first, or the bug never appears. In the lawyer filter test I wait for 20 rows, which is PAGE_SIZE, and select row 19. I wait until the last visible position is 19, call onScrollStateChanged with SCROLL_STATE_IDLE, and wait until the count exceeds 20. Only after that do I open the filter. The existing assertion then pins the result: exactly two rows, with 陆文静 first. The list lookup moves up so that both phases use the same ListView. The demand test gets matching setup with extra seeded demands.